The enquiry fragment is being reworked so the enquiry flow (typed and picked places, the form, the quote) can be driven end to end by a Robolectric test. As part of that, the fragment's shared-preferences field and its radio-group change listener get clearer names. The truck-count text watcher still uses the old names, so it must follow. Typing a truck count has to behave exactly as it does today.

This watcher ties the free-text truck count to the truck-count radio group. In beforeTextChanged it detaches the group's listener so that clearing the radios does not fire the handler. In onTextChanged one branch unselects the group, disables every child and stores the parsed count under "NO_TRUCK". The other branch re-enables the children and stores 0. afterTextChanged reattaches the listener. It reads fragment.preferences and fragment.truckCountListener directly. Since those fields on EnquireFragment are becoming enquirePrefs and checkedChangeListener, this class stops compiling unless it changes too.

I am only retargeting the references and the Javadoc that names the listener. I am not adding accessors or restructuring the watcher. The other watchers, such as the one for the other-product input, get the same mechanical rename. The "NO_TRUCK" key, the enable and disable logic and the detach and reattach order stay the same. The main thing to get right is that afterTextChanged reattaches the same listener object the fragment installs on the group, or else radio selection would silently stop working after any edit. The metadata classes and any remaining users of the old field names probably still need a look. A test worth pinning down: after typing a count, the radio children are disabled and "NO_TRUCK" holds the number. After clearing it, the children are enabled, the stored value is 0, and checking a radio still reaches the fragment's listener.